The log in pages decide whether a server reply is an accepted account with their own extra check on user ID and email, on top of the reply parser's verdict. The parser should be the single judge, so both pages accept exactly the replies it calls valid.

Right now acceptAccount stores the account and opens AccountDisplay only when userDataProcessor.dataIsValid() is true and the UserDataModel also has a non-empty user ID or email. The second test was there to catch a reply that did not parse, which used to come back as an empty model and count as logged out, as in AccountMain. That puts a second notion of validity in this screen, and it can disagree with UserDataProcessor. It also refuses any reply the processor accepts when both fields are empty.

I am dropping the field check and relying on dataIsValid() alone, and rewriting the doc comment to match. I am not moving the emptiness rule somewhere else in this file. Before I do this, I still need to confirm that UserDataProcessor reports an unparseable or empty reply as not valid. If it does not, malformed replies would start being stored. A test should pin three cases. A valid account reply opens AccountDisplay. A refusal, no reply, and garbage text each give the message and store nothing. A reply the processor accepts with empty ID and email now goes through.